In the UIConfig code that builds config items from the raw device config, the decoded value in each branch (int, string, flag, dictionary) sits in a local called `type`. It shadows the idea of `rawItemConfig.type` right beside it and misleads readers. The casts also use redundant nullable targets such as `as? Int?` and `as? Boolean?`, which add noise. I want these branches to read clearly: the decoded value should be named for what it is, and the casts should be written plainly. Behaviour must not change. This is part of a wider cleanup of similar clumsy Kotlin across the app.

Right now each branch of the `when (rawItemConfig.type)` in UIConfig calls `ByteDecoder.decode` on `deviceConfig[rawItemConfig.setting!!.number!!]` and stores the result in a local named `type`. That result is the decoded setting value, not a type. The call passes `rawItemConfig.type` as an argument just a line or two below where the local is declared, so a reader sees `type` mean two different things within a few lines. Later in the same branch, `type as? Int?` reads as if it were casting a type. It isn't a bug, but it is the sort of thing that makes someone stop and reread.

The fix is to rename the local to `value` in all four branches (TYPE_INT, TYPE_STRING, TYPE_FLAG, TYPE_DICTIONARY) and to drop the trailing `?` from the safe-cast targets. `as?` already produces a nullable result, so `as? Int?` and `as? Int` give the same thing: null when the cast fails or the input is null. The same goes for String and Boolean. `setParamValue` receives exactly what it received before. The flag branch still falls back to false through `?: false`. Other names were possible, such as `decoded` or `rawValue`. I prefer `value` because it pairs naturally with `configValue` and `defaultValue` in the same blocks.

I want to check the edge cases even though this is a rename. The safe casts keep their null-on-mismatch behaviour, so a decoder that returns an unexpected type still leads to the default in the int, string and dictionary branches and to false for flags. Nothing else in these branches reads the old local. The `apply` blocks qualify most `UIConfig` members with `this@UIConfig`, but `setParamValue` is called unqualified in the int and dictionary branches, and that qualification does not stop a receiver property named `value` from taking the name inside them. I still need to confirm that none of the ArnaviConfigItem subclasses declares a `value` member that would shadow the local inside `apply`. If one does, the new name resolves to the receiver's property and the meaning changes quietly, and I would pick another name.

The same cleanup is going on in nearby files. The int edit dialog parses the text with `toIntOrNull` once and reuses the result instead of parsing it a second time with `toInt`. The Bluetooth device chooser drops an unneeded Boolean cast, a `?.` on a non-null device, and a `return if (contains) true else false` form. None of these changes behaviour, so nothing downstream has to move with this one.

For tests, a UIConfig-level test should feed `deviceConfig` entries that decode to valid values and to values that don't decode for each item type. It should pin that the int and dictionary items get the decoded Int or fall back to the parsed `defaultValue`, that the string item gets the decoded String or `defaultValue`, and that a flag becomes false when decoding doesn't produce a Boolean. That test would pass both before and after the rename, which is the point.